The ad counter that decides when an interstitial shows before a video is keyed by a raw "AdsCounter" string, and its trigger value of 5 is written inline in the search screen. The favorites screen raises the same counter with its own copy of that string. Other string keys, such as the radio URL, the "push" unlock flag, the update request tag and the playlist loader kinds, are repeated the same way across screens. One typo or one edit in a single place silently splits the counter or breaks a lookup. Each key and the ad threshold should be defined once and shared, with ad timing left as it is today.

In the search screen, loadPlayer records the video as recently watched, reads the int preference "AdsCounter" (default 0), increments it and writes it back before it starts PlayerActivity. clickItem reads the same preference. If it is 0 or 5, it holds the list and position, calls showAds, and resets the counter to 1. Otherwise it plays directly. The favorites screen's clickItem increments that same "AdsCounter" key on every play, so the pacing depends on every screen spelling the key identically. The threshold 5 exists only as a literal inside this one condition.

The cause is duplication, not broken logic. Every screen carries its own copy of each preference key and tag. HomeActivity reads "RADIO_URL" in several callbacks and sets "push". EpisodeDescAdapter reads "push" to pick a menu. SplashActivity uses "UPDATE" as a request tag and "banner", "bottom" and "interview" as loader kinds. I am moving all of these to named constants in the shared AppConstants class. In the search screen that means the counter key and the reset threshold. I prefer this to a small helper that owns the counter, because the other call sites are simple preference reads and loader tags, and one consistent constants class covers all of them with the least churn.

The main edge case is persisted state. Users already have a counter stored under "AdsCounter", and the "push" flag and radio URL are also stored under their current strings. The new constants must hold exactly those values, or the counter starts again at 0 and shows an early ad, and unlocked users lose the flag. I still need to confirm the values in AppConstants. The threshold constant must equal 5, so the pattern stays the same: an ad on the first tap, the reset to 1, the increment to 2 on play, plain plays at 2, 3 and 4, and an ad again at 5. Leaving the literal 0 in the condition is fine, because it means "never played".

A test should drive clickItem and loadPlayer against a preference store and check which taps call showAds: the first, then every fourth after that. It should also check that a value saved under "AdsCounter" before the refactor is still read. A separate check that each constant equals its old literal would catch drift in the radio, push, update and loader tags.